The Contact class keeps a phone number, but its field and accessors are called "name". Every caller, such as the edit-contact screen, group editing, dialogs, call and chat launching and the address book uploader, reads a phone number through something called getName. That misleads anyone reading the code and invites confusion with the contact's real label. The accessors and field should say what they hold, a number, with behavior unchanged.

In EditContactFragment, each entry in mIdentifiers gets a row, and the row text comes from verifiedInfo.getName(). The row is a phone input with an icon_mobile drawable. On save, the edited text is read back from the ZalteriaEditText and written with setName(newPhone). So the "name" is plainly a phone number. Other callers confirm this: SubContactFragment even has a comment saying the verified entry's name is passed as the number to dial, and a real display name comes from ContactEntry.getLabel(). The mismatch in naming is the whole problem. No logic is wrong.

I rename the field and the accessors on Contact to number, setNumber and getNumber. I do this instead of adding getNumber beside getName as an alias, because keeping both would leave the misleading name around. That is a compile-time change, so every caller must switch over, including HomeEditGroupFragment, AddToListDialogFragment, the uploader, the invite fragment and free-call dialog, the contact list view and ContactRegistryTest. In this fragment only the two getRowLayout calls and the save path change. The existing ContactRegistryTest check, that the two numbers come back from getContactNumbers, should keep passing through getNumber, with no behavior change.